When a PC login succeeds from the scan-confirm screen, the success broadcast uses a hard-coded action string, and the intent variable is misleadingly named after a display check. Receivers should be able to match the exact same action through one shared definition, so the two sides cannot drift apart.

In PCLoginTask.onSuccess2 I build an Intent, set its action to the literal "evdavan.intent.action.PCLOIGN_SUCCESS", send it through LocalBroadcastManager, and then call finishActivity. Any receiver has to type that same literal, misspelling included, so one small edit on either side silently breaks delivery. The variable is also named displayCheckIntent, which reads like it was copied from another flow and hides what the intent is for. I switch to the shared constant EvdavanPlatform.ACTION_PC_LOIGN_SUCCESS_BROADCAST and rename the variable to successIntent.

I need to confirm that this constant holds exactly the string in use today, because receivers registered under the old text would otherwise stop getting the broadcast. Fixing the spelling is a separate change that has to touch both sides. Receivers that still use the literal should probably move to the constant too. The comment about local versus global registration stays as it is. A test should check that a local receiver registered for the constant gets the broadcast after onSuccess2, and that the activity still finishes.